The server tests build the same kinds of editor messages (insert, delete, move, guard) by hand, with near-identical builder code repeated across test classes. One class keeps its own private copies, so a change to how messages are assembled has to be made twice and the copies can drift apart; the hand-built guard message there is one example. I'd like the tests in the other package to reuse the builders that already exist instead of carrying duplicates, so that every message is constructed one way and the server tests stay short and readable.

OmniEditor08Test already has a complete set of builders: message, insert, delete, move, guard, mark, plus batch to wrap one message into an array. They are declared static without an access modifier, so they are package-private. OEServerTest lives in oe.server, not in c408h008.server, so it cannot see them. That is why it carries its own message, insert, delete and move, and why its guard test sets up an OECommandGuard inline. Making the seven helpers public is the smallest change that lets OEServerTest static-import them and delete its copies. I'm not pulling them out into a separate support class. OmniEditor08Test is already the natural home for them, and for now a visibility change is enough.

The two sets differ in small ways, and that matters for the callers. OEServerTest's insert, delete and move returned OEMessage[] directly, while the shared ones return a single OEMessage. Every merge and uploadToChannel call therefore has to wrap its argument in batch(...). The shared message also sets the channel ID to "doc08", which the old local version never did. The buffer tests probably don't care about that. testCreatorsNextUploadIsMerged, though, uploads to "oe-notes" while the messages now carry "doc08". I still need to check whether OEChannelHandler reads the channel from its parameter or from the message.

No behaviour under test changes. What the tests should pin down is unchanged: the creator's second upload comes back with " world" as its last insert, the delete sequences leave "0123456789zABCD" and then "01456789zABCD", and a guarded range still raises ConflictException for the other client. If those still pass, the shared builders are equivalent for these tests.